Two problems on the login screen. First, opening it with the "go straight to forgot password" option does nothing: the login form appears and the forgot-password screen never opens. The option also does not survive the fragment being recreated. It should open the forgot-password screen exactly once, so that back returns to the login form and rotation does not reopen it. Second, Google sign-in started from this screen does not finish. Once the Google account's token arrives, the user should be signed in like any other login, and failures should be reported.

Today `newInstance` sets `goToForgetPassword` on the fragment instance from inside the `Bundle().apply` block, so the arguments bundle stays empty. `onCreateView` then calls `binding.txtForgotPass.callOnClick()` right after inflating. That click does nothing, because the forgot-password listener is attached later in `onViewCreated`. Even if it worked, it would have two more faults. The flag lives only in a field, so a recreated fragment loses it. And the flag is never cleared, so every new view, including the one rebuilt when coming back from the back stack, would reopen the forgot-password screen.

My fix is to put the flag in the arguments under a "forgetPassword" key and copy it into `goToForgetPassword` in `onCreate`, but only when `savedInstanceState` is null. On a restore, the forgot-password fragment (if it was open) probably comes back through the fragment manager anyway, and opening it again would stack a duplicate. The trigger moves to the end of `onViewCreated`, after the listener is set. It clears the flag before calling `callOnClick()`, so a later `onViewCreated` on the same instance does not fire it again and back lands on the login form. I prefer this to a posted click or a separate navigation call, because it reuses exactly what the user's own tap does.

The Google path is the second gap. The view model exposes `responseToken`, but this fragment never observes it, so a Google sign-in that gets its token has nothing to continue it. I'm adding `initObserverToken`, called in `onViewCreated` after `loader` is taken from the activity, since the Loading branch shows that loader. It returns early unless `isSocialNetwork` is set, probably by the Google sign-in flow elsewhere in this fragment. That way a token replayed by the LiveData when the view is created is ignored unless a Google sign-in asked for it. RegisterFragment gets the same guard.

On success it clears `isSocialNetwork` and builds a request with `email` (from `emailUser`), `authenticationToken` from the response and `isSocialNetworkOptIn` set to true, with no password. It then hands a fresh `MutableLiveData` to the view model, calls `singIn`, and attaches `initObserves`. The answer is then handled exactly like a password login, with its observer removal and reset. On error it clears the flag, hides the loader and shows the message in a long toast. Loading shows the loader. Clearing the flag on both outcomes keeps a later replay from signing in twice.

Other things have to move with this. The view model's response holder is probably a plain Kotlin property now, so every `setResponseSingIn(...)` call becomes an assignment to `viewModel.responseSingIn`. `dataManager.getSimpleEmail()` likewise becomes `dataManager.simpleEmail`. Those uses need to stay consistent with the view model and data manager, which I still need to check. The companion's doc comment changes to describe where the flag travels now.

A test should pin down several things. `newInstance(true)` opens the forgot-password screen once, and pressing back shows the login form without reopening it. Recreating the activity with that option does not open a second copy. `newInstance(false)` never opens it. On the Google side, a successful token with `isSocialNetwork` set sends one sign-in carrying the three fields. A token arriving while `isSocialNetwork` is false does nothing. An error hides the loader and shows the message.